The shared library's dialog helper is being renamed from DialogUtil to DialogUtils, alongside similar renames such as ToastUtil to ToastUtils. The confirm-before-delete listener for old trade listings still uses the old name and must follow, so the app keeps building and deletion still asks first.

DeleteClickListener imports cn.melsavio.libraries.util.DialogUtil. In onClick it calls showConfirmDialog with the adapter's context, a null title and the warning "删除后无法恢复，确认删除？", and passes a DeleteConfirmListener. Nothing in it is broken. The trouble is only the name: the library helper is going by DialogUtils now, so this reference will stop compiling once the old name is gone. Other callers, such as MineClearCacheConsumer, SellXiaoHaoFragment, XiaoHaoDetailActivity and ClearHistoryClickListener, are moving to the new name too.

I change the import and the single call site to DialogUtils. I leave the arguments and DeleteConfirmListener alone, so the dialog's text and its confirm path stay exactly as they are. I could add a temporary alias that keeps the old name alive, but a clean rename across all callers is simpler. A project-wide search for any leftover DialogUtil, ToastUtil or DensityUtil references still needs doing. A test, or a manual check, should confirm that tapping delete still opens the same confirmation dialog and that only confirming deletes the trade.